The daily usage counters kept in TorchPrefs are only reset when the object is first created. A process that stays alive past midnight keeps counting into the previous day's totals. Counters should start fresh each calendar day, even in a long-running process.

Today `getInstance` builds the singleton once under double-checked locking and then always returns it. The constructor is where the day check lives. When the stored "key_last_cleantime" is not today's "yyyy-MM-dd", it clears the counters and commits today's date. That check runs only once per process. So in a process that lives through midnight, `getCount` and the other methods keep working on yesterday's data.

I could repeat the date check inside every counter method. That spreads the reset logic around. Instead I let `getInstance` treat the instance as stale when the stored clean date no longer matches today, and rebuild it. The constructor then does the clearing, as it already does.

The stale check has to run both outside and inside the synchronized block. That way two threads crossing midnight together rebuild the instance only once. The field stays volatile.

Each call now reads one pref string and formats today's date. That cost is probably fine. Callers that cache the instance themselves would still miss the reset, so those call sites need a look.

A test should cover two cases. With the stored date set to an earlier day, `getInstance` returns a new instance with zeroed counts. On the same day, it returns the same instance.